The token-fetch block in MainActivity reads fields and a method on the messaging instance through single-letter names (d, t(), g, i), so nobody can tell what the check, the executor or the chained task are. These members should have descriptive names so the startup flow is readable and reviewable, with no change in behaviour.

Today this block calls instance.d.t() to decide whether to build a failed task or to submit a TokenRunnable to instance.g. It then chains a TaggedCallback onto instance.i. From context, d holds manifest metadata and t() gates the flow, g is the executor used for initialization work, and i is the task the callback hangs off, which probably resolves to the topics subscriber. I want to rename them to metadata, isGmscorePresent(), initExecutor and topicsSubscriberTask. Only the names change here. The branch structure, the exception text and the callback chaining all stay the same in this block.

The declarations of these members live in the messaging class, so those need renaming too. So does every other reference to them across the project, which I still need to search for. One thing to check is that the comment above the branch talks about an installation-id setting, while the new method name describes Gmscore presence. I should confirm which one the method really tests, and make the comment and the name agree before settling on the name. A test should pin two things. When the check is false, nothing is submitted to initExecutor. When it is true, exactly one TokenRunnable is submitted.